The class that holds the keys for Contact.getConfig() is called AppPaths, but it holds no paths. Its own doc says it holds config keys, such as the flag that tracks whether the notification permission prompt has been handled. The misleading name makes readers look in the wrong place. It should be renamed to say what it holds, with no change in app behaviour.

IndexActivity reads AppPaths.FIRST_NOTIFY_ACCESS from Contact.getConfig(), defaulting to true. It shows the notify dialog when that flag is true and notifications are off. Otherwise it writes false through PrefsHelper. openNotifySettings also clears the flag before it builds the settings intent. The class doc says "Keys in Contact.getConfig()", so only the name is wrong. I'll rename the class to ConfigKeys and keep FIRST_NOTIFY_ACCESS and its stored value exactly as they are. That way flags users already have on their devices keep meaning the same thing. I'm not leaving a deprecated AppPaths alias behind. The class is small and internal, so one clean rename is clearer than two names for the same keys.

The other callers have to move too. ContactMineActivity and MineActivity both clear the flag in openNotificationSettings, and IndexActivityTest imports the class. Each only needs its import and references switched. I'll still search the project for any other AppPaths use before I finish. For tests, the existing IndexActivityTest check is the right anchor. It asserts that after the settings intent starts, the flag reads false with a default of true. It should pass unchanged apart from the import and the key reference, which shows the behaviour is the same.